The invite chooser destination is hard to read and hard to maintain. Its route arguments are declared through helpers that take unexplained numeric indices, and route building and parsing go through types and calls whose meaning is unclear. Nobody can tell from the file what type each argument is or how a value is encoded. I want the screen to follow the Compose Destinations typed-destination contract, like a normal destination. Each argument should have a visible, explicit type, and a built route should parse back into the same InviteChooserScreenArguments, including list arguments, a missing channelId and the shouldPop flag.

Today InviteChooserScreen implements a generic Factory and exposes route, routes, label, options and destinationType. The six arguments come from NavArgumentFactory.navArgument with indices 8 through 13, and their NavType is never visible. Route building encodes values through calls such as jb.e_2.h, jb.b_2.h and kb.b_2.l.g, and it returns the result of E9.w0_2.f. The parsed function reads values back through Y3.T_2.j.a and InviteSourceNavType.f. What these types and calls do is unclear. The route pattern, the argument names and the messages for missing arguments are readable. The encoding and the types linking them are not.

The fix is to make the object a TypedDestinationSpec<InviteChooserScreenArguments> with the library's vocabulary. That means baseRoute, routePattern (now an override), args as NamedNavArgument, deepLinks, a DestinationStyle navType, a DestinationScope render, and restoreState. I could keep the numeric-index factory and only rename the members, but the indices would still hide the types, which is the whole complaint. So I declare each argument with navArgument and an explicit type. senderId is StringType. inviteSource is an EnumType over InviteSource. channelId uses NavArgsTypes.NullableStringType with nullable = true. shouldPop is BoolType. Route building then encodes every value except shouldPop with NavArgs.encode and wraps the string in NavDirectionImpl. The literal prefix and parameter order stay in step with routePattern.

The two list arguments need care. NavArgs writes a string list as a bracketed, comma-separated form with the separator escaped as %2C, and then URL-encodes the whole thing again. No stock NavType reads that back, so I add a private NavType<ArrayList<String>> inside the object. It stores the list with putStringArrayList and reads it with getStringArrayList, so the existing getStringArrayList reads in restoreState keep working. Its parseValue decodes once, turns %2C back into commas, strips the brackets, splits, and drops empty pieces. That way an empty list gives an empty ArrayList, not a list holding one empty string.

restoreState now reads the bundle directly. senderId and channelId use getString. inviteSource is read with get and cast to InviteSource, which relies on EnumType putting the enum into the bundle. shouldPop and the two lists keep their current reads. Every RuntimeException message stays word for word. Edge cases remain that I still need to check. One is whether NavArgs.encode writes a null channelId in a form NullableStringType turns back into null rather than a literal string. Another is how list elements that contain commas or other escaped characters come through, since parseValue does not decode the individual elements after splitting.

Other code has to move along with this. Factory is probably no longer generic and no longer declares route, routes, label, options or destinationType. Any caller that uses InviteChooserScreen.route, reads parsed or calls the old render function needs updating. NavArgs, NavDirection, NavDirectionImpl and NavArgsTypes have to exist with the signatures I rely on. Sibling destinations probably get the same treatment, and the nav graph registration probably needs a look so it takes the spec form.

A test should pin down the round trip. It should build a direction with sample values, resolve it against routePattern and args into a Bundle, and check that restoreState returns equal InviteChooserScreenArguments. The cases to cover are a null and a non-null channelId, empty and multi-element lists for invitedUserIds and inviteIds, both shouldPop values, and every InviteSource. A second test should check that restoreState(null) throws with the senderId message. A third should check that the route string starts with invite_chooser_screen/ and orders its query parameters as routePattern does.